The coupon screen's test checks only that its pager shows the coupon pages. It never checks that tapping a tab title turns the pager to that tab's page. A tab strip could stop responding to taps, or change the current item without scrolling, and the test would still pass. I want every coupon tab checked by a real tap and the page that ends up on screen.

Today the test in OrderCouponFragmentTest opens the coupon tab activity and waits for "满50元可用" to appear. It then asserts that the texts under R.id.vp include the expected coupon fields. Nothing taps the tabs in R.id.pagerTabs. A shared helper, TabTaps.turns, is being added alongside. It taps a title inside pagerTabs, draws frames so the pager can scroll, and asserts both the current item and scrollX. I will reuse it here rather than hand-write a tap-and-check in this test.

I don't want to hardcode the tab titles. I will take the first child of pagerTabs as the strip, probably a LinearLayout of TextViews. For each child I read its text and expect its index as the position. I walk from the last tab down to 0, so every tap moves away from the current page and the final tap brings the pager back to the first tab. The casts assume the strip's children are TextViews, which needs a look against the tab layout.